The chat bubble binding class, and other binding classes like it, read their binding component from an unclear helper pair, p3.b_2 and p3.d_2, instead of the standard Android data-binding API. That makes the code hard to read and ties it to opaque types. The static inflate and bind methods should use the normal data-binding component types, with their behaviour unchanged.

Each static factory on LiChatBubbleBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local of type b_2 and fills it from d_2.a. Then it forwards to the overload that takes a component and passes null. The local is never used, which the comment already says, so the default component applies either way. The only problem is the unclear types. I'll type the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and swap the p3 imports for the androidx.databinding ones. I'm keeping the unused local rather than deleting it so these factories keep the same shape as the other generated bindings.

The same edit is needed in the other bindings that use this pattern, such as FChatbotBinding, LiChatListingCardBinding, LiChatListingsBinding, IChatEmptyBinding, IEmptyStateBinding, FStreamMessagesBinding and LiBooknowInprogressBinding. After that I should search for any remaining uses of p3.b_2 or p3.d_2. A test should check that inflate and bind still return a working binding for the chat bubble layout, and that this works with and without a root.